The shuffle code in MainActivity is hard to read. One shuffle helper has a misspelled, awkward name and a single-letter parameter whose meaning is unclear. The gather step in joinShuffle builds its data with raw, untyped lists and meaningless variable names. A cup click lambda has a stray numbered parameter name. I want this code tidied so that names say what things are and the collections are properly typed. Behaviour must stay exactly the same. Right now a reader has to trace calls just to understand what each value means.

Right now the shuffle dispatch calls fastshuffled with either 50 or 500 and the server response. That helper forwards its int parameter v directly as the time argument of shuffleCupController.goToPosition, and its Javadoc only says so. joinShuffle builds a raw List from Arrays.asList(1, 1, 1) and puts it inside a second raw ArrayList called list1. It passes that as a single gather step, then shuffles the z-order and spreads the cups using response.body(). The cup click listener takes a lambda parameter named view1 and never uses it. None of this is wrong at runtime. It is a readability problem, and the raw types also hide compiler checks.

My plan is to rename fastshuffled to fastShuffle and v to moveDuration, and to update the Javadoc to match. In joinShuffle I will collapse the two raw lists into one typed List<List<Integer>> named gatherRounds and add Arrays.asList(1, 1, 1) to it directly. That gives the same single round that places every cup in slot 1. The type now matches what goToPosition receives from response.body() in the other calls, so the compiler can check it. I will rename view1 to view because nothing in that scope clashes with the name. I am not extracting constants for 50, 500 or 400, since the task is only naming and typing.

Both call sites in the type dispatch must use the new helper name. The helper is private, so nothing outside the class should break, though a quick search is worth doing. The arguments and the callbacks stay identical, so behaviour should not change. A test, if there is one, should confirm that joinShuffle still sends one all-ones step with duration 400, and that types 0 and 3 still forward 50 and 500.